The XML import parser for incoming invoices (nota fiscal de entrada) passes the literal 1 as the message type every time it calls Funcoes.mensagem to report a problem. Examples are a missing tax tag, a missing cProd, an empty series, number or supplier CNPJ, a missing emission date, no items, no total tag, and SAX fatal errors. A reader has to know by heart that 1 means "error". Other screens that call the same helper have the same issue. The calls should name their severity in a readable way, and users should see exactly the same dialogs they see today.

Every validation failure in ParserImportacaoNotaFiscalEntrada calls Funcoes.mensagem with a bare integer as its last argument, and that integer is always 1. Some of these calls are in the item loop, where a missing imposto tag or an empty cProd makes the parser return null. Some are in the header checks for serie, nNF, cnpj, dhEmi, the items list and existeTagTotal, which return false. The last one is in the fatalError handler of the SAX ErrorHandler, which passes null as the parent component. The number carries no meaning to a reader. The calls in this file look the same as the warning (2) and question (4) calls elsewhere, so it is easy to pass the wrong one.

The helper should expose named values, and every caller should use them. In this file, every 1 becomes Funcoes.MENSAGEM_ERRO. The same cleanup is happening in other callers in parallel. NotaFiscalEntrada, AbrirCotacao, SelecionarLote, RelatorioComparativoPrecoEstoque and SolicitarLoteMaterial move 2 to MENSAGEM_AVISO and 4 to MENSAGEM_PERGUNTA, and 1 to MENSAGEM_ERRO where it appears. I prefer named constants on Funcoes to an enum or new helper methods such as erro() and aviso(). Constants keep the existing int signature, including the four-argument overload that SolicitarLoteMaterial uses. The edit at each call site stays a pure token swap, and callers still compare the return value with 0 or JOptionPane.YES_OPTION.

The one thing that must hold is that MENSAGEM_ERRO equals exactly 1. If it has any other value, every import error would quietly show a different icon or button set. I still need to confirm how Funcoes defines it and that it is an int compile-time constant. Nothing else in this file changes. Message texts, return values and the null parent in fatalError all stay as they are. Some literals still remain elsewhere, such as the 5 used for the e-mail success message in AbrirCotacao and some 2 calls in NotaFiscalEntrada. Those are probably for a later pass.

A test should pin down the constant values: error is 1, warning is 2, question is 4. A parser test would feed in XML that is missing cProd, the total tag, or the emission date. It would assert that the result is null or false and that the message goes out with the error type. That likely means making Funcoes.mensagem interceptable in a headless run.